When loading the list of fans fails, either because the server returns nothing usable or because the request throws, the list gets stuck. Two things go wrong. On the legacy API, every attempt moves the page counter forward, so a retry skips a page and fans are silently missing. When the request throws, the failure is ignored entirely: there is no retry and no error dialog, and the "loading" row and loading tag stay on screen forever. A failed load should retry the same page. After repeated failures it should show the usual dialog.

Right now `loadFans` increments `userActivity.page` before every legacy request with `++userActivity.page`, and it never undoes that increment. A request that yields no users sets `userCount = 0` and returns a false result. The retry then asks for the next page, and the page that failed is lost. If anything throws, the catch block wraps the exception in a `Result`. `handleResult` then skips everything because of `!result.hasException()`. That means the tag_loading flag stays true, the LOADING row stays, and neither the retry counter nor the dialog runs.

To fix the page skip, I'll decrement `userActivity.page` whenever the attempt fails. That covers the empty-result branch and the catch block. In the catch block I only want to decrement if the request was actually reached. An exception thrown earlier, during the setup that runs before the request, never advanced the counter. So I'll set a local `pageRequested` flag just before the request and check it in the catch. I'm setting it before the legacy/non-legacy split, so the counter is also decremented for non-legacy failures. I still need to check whether the non-legacy path uses `page` at all; if it doesn't advance it, this decrement would be wrong. I'm choosing to roll back on failure rather than move the increment to after a success, because the increment is inline in the `getPageFans` call and the legacy comment describes exactly that ordering. I'll update that comment to say the counter steps back on failure.

In `handleResult` I'll drop the exception guard from the outer condition. The success branch will require both `!result.hasException()` and `result.getValue()`, and every other case falls into the existing retry/dialog branch. That way an exception counts as an unloaded page and goes through the `retryCount` versus `def_num_retries` logic. Tests should check three things: repeated failures request the same page number, a thrown exception leads to a retry and eventually the dialog, and a success after a failure loads the right page.